On the complaint list screen, the two tabs are crossed. Tapping the consultation (zx) tab asks the server for complaints and loads the complaint type names. Tapping the complaint (ts) tab asks for consultations and loads the consultation type names. So each tab shows the other tab's records, or shows them under the wrong type labels. Each tab should show its own records. The consultation tab should fetch consultations with their type names, and the complaint tab should fetch complaints with theirs.

Right now the zx click handler calls adapter.setType(1), but it puts "types" = 2 into the request map. It then checks adapter.getComplaintType() and calls getComplaintType() when that list is empty. The ts handler does the mirror of this. It calls adapter.setType(2) but sends "types" = 1 and loads the consultation type list through getConsultType(). The adapter type matches each tab, but the server filter and the type-name list it pairs with are swapped. The comments describe this swapped wiring, so they read as if it were intended. The javadoc on getComplaintType also says it serves the zx tab.

The fix is to swap only the "types" value and the type-list check and fetch in each handler. The adapter.setType calls stay as they are, and so do the "pageIndex" reset, the fallback to showProgressDialog plus getComplaintList when the list is already cached, and the font and indicator handling. I could instead swap the adapter types to match the request, but then zx would render as complaints. That is the visible symptom, so it is the wrong half to change. The comments and the javadoc need updating so they stop describing the crossed mapping.

I should check that the initial load before any tab is tapped uses the same mapping. The adapter's use of type 1 and type 2 to pick a type-name list probably also needs a look. A test should tap each tab and check the request it sends: zx with types=1 and the consultation type list loaded, ts with types=2 and the complaint type list. It should also cover switching tabs twice, so the cached-list branch is exercised.